The reset pay password screen still uses the old standalone shake-with-haptic helper from the `util` package. The set pay password screen is moving to the shared extension in `app.util`. The reset screen should use that same shared extension, so both password screens behave alike and the old helper can be retired.

Right now ResetPayPwdActivity imports `util.shakeViewWithHaptic` and calls it as a plain function, passing `binding.llPwdCode` plus a completion lambda. After the shake, the lambda shows the error toast, clears `pwdDigits` and refreshes the dots. The shared helper is an extension on the view, `app.util.shakeWithHaptic`. I import it aliased as `shakeViewWithHaptic`, the same way the set-password screen does. That keeps the call sites readable and the naming consistent across both screens.

The call becomes `binding.llPwdCode.shakeViewWithHaptic { ... }` with the lambda body unchanged. The toast, the reset of the entry and the redraw still happen after the shake finishes, as long as the extension calls its trailing lambda once the animation ends. I should confirm that before relying on it. Other callers of the old `util` helper probably exist and need to move too before it can be deleted. A test should check that a failed response shakes the code row and then shows `errToastMsg` with no digits left.